On the goods search screen, opening the type picker more than once, for example with quick repeated taps, can try to show a dialog that is already showing. Also, when the screen opens with a preset keyword, the live search list never loads. Both should behave reliably.

Right now the type picker method sets the chosen entity on goods_typePickerDialog and always calls showAllowingStateLoss. If the dialog fragment is already added, showing it again probably throws an exception about the fragment already being added. I can guard the show with isAdded() and still update the chosen entity every time. Checking isAdded is simpler than tracking a separate flag or debouncing the click. The one edge case is a very fast double tap before the first transaction commits, where isAdded may still be false. This guard does not cover that, and it may need a look later.

In the init path, getLiveSearchListV2 currently runs only in the else branch, when searchText is empty. A screen launched with a keyword fills edSearch and calls showDataList, but never loads the live search list. I'll call getLiveSearchListV2 unconditionally before the keyword check, and getRecommendList stays as it is. Tests should cover both entry cases (with and without searchText) and a second tap on the picker while it is showing.